The cooperative path screen no longer builds against the project's current helpers. It still calls UserSession getters and a general clear(), and ToastHelper.showToast. Popups go through the retired PopupFactory wrapper. Media picking and preview use an unreadable chain of single-letter builder calls with a ListCallback result type.

The screen should use the current UserSession, ToastHelper, popup and picture-selector APIs while keeping its behaviour exactly as it is: the same checks, dialogs, picker limits, preview and cleanup on finish. The other screens moving to the same APIs need this one to follow.

Today the cooperative path activity works through several layers that are going away. Session state is read with UserSession.getCachedPath() and getUserId(), written with setCachedPath(), and wiped with clear(). Toasts go through ToastHelper.showToast. The stop and dissolve dialogs use PopupFactory.PopupBuilder with setAutoDismiss and setContentPopup. Media picking and the external preview are built from a long run of calls with opaque names: c_2.a, l, E, t0, m1, a0 and so on. Their meaning is unclear at the call site, and the result comes back through ListCallback.onSuccess. The personal path screen, the publish screen and the chat input view are moving off the same layers at the same time, so this screen has to move too or it stops compiling.

For UserSession I switch to property access: pathCache for reading and writing the cache bean, and userId for identity checks. The old clear() name never said how much it cleared. Every call site here runs next to RecordStore.clearPathRecords and clearPathResults, in startRecording, the finished branch of the title bar, both exit observers and onBackPressed. So the intent is the path cache, and clearPathCache() is the right replacement. I still want to confirm that clearPathCache covers everything clear() used to reset for this flow, so a fresh start never inherits stale state. ToastHelper.showToast becomes show, with the message texts unchanged.

For popups I use XPopup.Builder directly, with autoDismiss(true) and asCustom(...), rather than keep a local wrapper. The other screens are going the same way, so the call sites stay consistent. The PathStopCoopPop and PathCommonPop contents and their listeners stay as they are. I need to keep whatever call actually shows the popup after asCustom, the same way the old chain did.

The picker is the delicate part. I map each opaque call to the named PictureSelector method that sets the same option, keeping every argument. The mapping covers the gallery type for all media, the Glide engine, and mixed video and image selection with the max-select mask. It also covers the capture loading colour, one image and one video at most, 4 columns and the 50 * 1024L size filter. The rest are selection mode 2, single direct return, previews, camera, compression without crop, GIF off, cutOutQuality 90, minimumCompressSize 100 and videoQuality 0. The negated version check becomes !SdkVersionUtils.checkedAndroid_Q(). I read the old call as that Android Q check, but I should confirm it rather than assume. The result type becomes OnResultCallbackListener<LocalMedia>, and onSuccess is renamed to onResult. If the override name does not match the interface, nothing compiles, and any other abstract method, such as a cancel callback, needs a look. The external preview chain gets the same treatment and still ends in openExternalPreview(0, resources).

The imports follow from this. ListCallback, h6.b_2 and popup.PopupFactory go. PictureSelector, PictureMimeType, SdkVersionUtils, OnResultCallbackListener and XPopup come in. Unrelated imports such as d3.n_2 and o3.i_2 stay as they are.

A test should pin down the observable behaviour. Photo capture is allowed only when the cached path type is COOP, and otherwise the same toast shows. Both the own-member marker and the polyline filtering follow the userId comparison. Each finish path clears the path cache and both record stores before finish(). The picker gets exactly one item with the size filter intact. Each picked item is still uploaded, in its own coroutine, with the tapped point.